On the order confirmation screen, the water-ticket list breaks the order total. Each time a ticket row is drawn, including when it scrolls back into view, the total is reduced again, so the price keeps dropping as the user scrolls. Ticket checkboxes also show the wrong state when rows are reused. The total should change only when the user picks or clears a ticket, and each checkbox should match its ticket.

Right now `getView` in `PiaoAdapter` loops over `buyDatailAct.list` to find the goods matching the ticket's `getTicket_info_id()`. It caps the quantity at `getWater_have()` minus `getTicket_freezing()`, marks the ticket checked, and then subtracts `(tong*now_price)/2` from `buyDatailAct.zongee` and rewrites `tv_zonge`. `getView` runs on every layout pass and on every scroll, so that subtraction piles up. The checkbox is also never set from the ticket's state, so a recycled view keeps whatever the previous row left, and the old listener can fire against the wrong position.

I'll take all total arithmetic out of `getView` and leave only rendering there. I'll detach the listener, call `setChecked(list.get(position).isChecked())`, then attach the listener again so that setting the state can't trigger a price change. The checked-change handler stays as the one place that updates the total. Any preselection of tickets now has to happen once where the activity builds `listPiao`, which `BuyDatailAct` still needs a look at. A test should confirm that scrolling the ticket list repeatedly leaves `zongee` unchanged, and that toggling a ticket changes the total exactly once.